When an interstitial ad is loaded but then fails to show, the step it was guarding seems to stall: tapping a chapter in the notes list may not open it, and confirming "leave" on a chapter page may not close it. A failed ad should simply be dropped so the user carries on.

Ads are shown before moving on: before opening a chapter from the notes list and before leaving a NotesWebview page. The next step probably runs only from the ad's dismissed callback. If the ad fails to show, that callback never fires. The stored ad stays in place and the user is stuck. The same pattern likely repeats in the dictionary, books, practice and quiz screens. So the fix belongs in the shared ad-showing path, not in one screen. A show failure should be handled like a dismissal: clear the stored ad (the quiz check expects Constents.orignalInterstitialAd to end up null) and run the pending step. I'd rather do that than skip ads up front, because the failure is only known once the show is attempted.

For notes, the test installs a spent ad with Screens.loadSpentAd on the list and clicks the first rv_notes row. After idling, it expects NotesWebview to open. It then installs another spent ad on that page, presses back and taps tv_leave_dictionary_yes. After idling, it asserts that the page is finishing.